The shared public API base for the API and project deployers no longer fits the deployer code it calls. The deployer model and services have moved out of the old apideployer packages into common, API-deployer and project-deployer packages. The deployment, published-item and infra services now take three type parameters, and the licence feature status type has moved to a new owner. Several service methods were renamed or changed signature. The public deployer endpoints need to build and behave as before against the reorganised services, with each deployer's controller typed to its own model.

Today PublicAPIDeployerControllerBase imports its model and service types from com.daltetra.dip.apideployer and treats its services loosely. It declares getDeploymentsService with wildcard bounds, getPublishedItemsService with one wildcard, and getInfrasService as a raw AbstractInfrasService. Those packages now live under com.daltetra.dip.deployer.common, and the services are parameterised on deployment, published-item info and infra. Wildcards no longer line up with that, and the raw infra service would lose its typing. The licence feature status type has also moved from LicenseEnforcementService to AbstractLicenseFeaturesStatusBuilder. Both subclass controllers already override hasLicenseFlag with the new type, so the abstract signature has to change with them.

I'll make the base class generic in D, I and N, bounded by AbstractDeployment, AbstractPublishedItemBasicInfo and AbstractDeploymentInfra. All three service getters then return the exact AbstractXxxService<D, I, N>. The alternative the current code suggests is to keep wildcards and cast at each call site. That breaks down as soon as a method takes N as an argument, which save_Check does. Making the class generic keeps the type assumptions in one place, the class declaration. The API controller binds AbstractAPIServiceDeployment, PublishedAPIServiceBasicInfo and AbstractAPIDeploymentInfra. The project controller binds AbstractProjectDeployment, PublishedProjectBasicInfo and AbstractProjectDeploymentInfra.

deleteDeployment currently resolves the user outside a transaction, opens a write transaction as that user, calls delete_Check and commits with a "Deleted %s deployment" message. The transaction service's beginWriteAsLoggedInUser now takes a committable flag. The deployments service offers delete_NT_Check, which takes the deployment type, id, auth context and a boolean, and probably opens its own transaction. I'll switch to that and drop the local transaction. I still need to check what the trailing boolean means and make sure false is right for a public API delete. I also need to confirm the commit message and audit behaviour the old code provided still happen inside the service.

The infra service has split its settings getter. Reading settings for the public API goes through getSettingsMandatoryUnsafe_CheckAdminAndHooks. Loading an infra before deletion only needs getSettingsMandatoryUnsafe_CheckAdmin, because all it needs there is the infra to pass to delete and its JSON type for the commit message. save_Check now takes an extra boolean. I'll pass true for the API path, but I want to confirm in the service what it controls before relying on it.

In saveInfraSettings the body is still read as AbstractDeploymentInfra.class, because N has no class token at runtime. It then has to be cast to N with an unchecked-suppression annotation. That cast is erased, so nothing checks it at this point. A project infra posted to the API-deployer endpoint would reach the service as N without failing at the cast. I'd like to know whether the service rejects the wrong kind cleanly, or whether the mismatch surfaces later as a ClassCastException somewhere less obvious. That needs a look.

Tests should cover several paths on both controllers. Deleting a deployment through the public API should still remove it and check permissions for the calling user. Getting infra settings should return the stored settings for an admin. Saving infra settings should round-trip the body and produce the "Updated settings of %s infra %s" commit. Deleting an infra should still remove it. One case should post an infra of the other deployer's kind, to pin down what happens with the unchecked cast.